The CheckBoxList widget is hard to read because of vague names. A field called `set` actually holds the question label shown above the list. A local `b` holds an item's checked state. Single-use locals in `removeItem` and in the construction code add noise without making anything clearer. I want names that say what each thing is and less needless indirection. Behaviour must not change: the same items are reported as checked, removal works the same, and the title still appears above the list.

Right now the field `set` is a TextView. It is created with the default activity, given the default typeface through `WebHost.defaultUiRunner`, set to the `question` text and added to `container` ahead of `listView`. Nothing about the name `set` hints at any of that. It is really the list's title, so I'll rename it to `titleView` and update each place it is used. I'll search the rest of the file for any other `set` references so none are missed. The field is private, so nothing outside the class should depend on it.

In the selection loop, `b` becomes `checked`. The loop logic itself stays as it is. Indices below `itemCount` read `isChecked()` from the adapter's CheckBox, and later slots become false, so the returned count is unchanged.

In `removeItem`, the local alias `a` and the `(CheckBox)` cast are pointless. `ArrayAdapter.remove` accepts whatever `getItem` returns, so I'll call `this.adapter.remove(this.adapter.getItem(index))` directly. The raw ArrayAdapter type should let that compile without the cast. The `itemCount` decrement and `notifyDataSetChanged` stay as they are.

I'll also drop the `UiHost runner` local and call `WebHost.defaultUiRunner.setDefualTypeface` inline, which matches how `inflate` is already called on the next line. I'll leave the misspelled method name alone because it belongs to another type. Once the local is gone, the `UiHost` import may be unused and is worth checking.

A test should confirm three things: the selection array and count are the same for a mix of checked and unchanged items, `removeItem` lowers the item count, and the container still holds the title followed by the list.